The news engine only reliably notices new work when its schedulers wake it, by default every 600 seconds. If a news is published while the transfer or publish thread is already mid-pass, the wake-up is lost, and the news sits buffered until the next scheduled wake. If the bus is down when a pass asks for subscribers, the news is published to nobody and silently dropped. Every publish should reach its subscribers promptly without relying on the scheduler. A news published while the bus is down should stay buffered and go out once the bus is back. The tests should prove both.

Today PTempNewsToBufferThread and NewsPublishThread run a loop that calls wait() at the top of each pass, and callers wake them with a bare notifyAll under the instance's monitor. JPLHClient, both scheduled threads, and the transfer thread itself each repeat that synchronized block. The problem is that notifyAll carries no state. A wake that arrives while the thread is busy moving or publishing rows wakes nobody. When the pass ends, the thread waits again and the new news waits for TempNewsScheduledThread or PublishScheduledThread. The test setup hides this by forcing both SENDING_INTERVAL values down to 2 seconds, and I want to drop those overrides so the test exercises the real path.

The fix I prefer is a remembered wake. Each thread gets a notified flag and a synchronized notify method. For the transfer thread this is notifyPTempNewsToBuffer, which sets the flag and calls notifyAll. The run loop waits only while isRun holds and the flag is unset, then clears the flag before doing the pass. A wake during a pass therefore buys exactly one more pass after it. Shortening the scheduler interval would only narrow the window, and a retry-until-empty loop would spin. The flag is cheap and keeps wakes from being lost. Every caller that currently open-codes synchronized/notifyAll switches to the new method, so there is one place to get the locking right. NewsPublishThread needs the same treatment as notifyNewsPublish. isRun becomes volatile in the threads I touch, and TempNewsScheduledThread's loop should also honour isRun so stopping it actually ends it.

The second bug sits in NewsSubscriber.updateSubscribe. When the bus call fails, it caches the empty DataStore, so for up to the refresh window that key reports no subscribers and the publish pass hands the news to nobody. I want the failure to propagate instead. findNewsSubscribe and updateSubscribe should declare AppException, nothing should be cached on error, and the publish pass should leave the news in j_publish_news_buffer. The publish thread's handling of that exception still needs a look so it keeps the row rather than moving it to history. Relatedly, when a transfer of one control fails and is rolled back, the transfer currently returns a row count for rows that never moved, so I reset rowcount to 0 there.

For the busy-thread case I need a way to stop a thread mid-pass deterministically. An H2 after-insert trigger, HoldTrigger, can block the next insert into j_publish_news_his made by a NewsPublishThread until the test releases it. While the publish thread is held on B's news, the test publishes A's news. It waits until that news is buffered and the transfer thread is idle in run(), meaning it has already sent its wake. Then it releases the held thread. With the flag, the buffer for HOLD must drain and two subscriber history rows must appear. Without it, the news would sit there.

For the bus-down case, the test stops BusServer and publishes. It waits until the temp table is empty and both threads are idle, then asserts the news is still in the buffer. It restarts the bus on the same port, which is why BusServer.start's return value is kept, and publishes again. Both the kept news and the new one must reach C.

While in this file I also want to pin down the listener's filing of news addressed to another subscriber, or to B under another jgtz. Each such message should land in j_subscribe_news_his with handleresult '0' and never in the subscriber buffer. The timestamp written by NewsConvert should use setDateTime rather than setDate so the time of day survives.